The pallet service company tariff panel shows only the tariff table. The record count and the paging buttons never appear, so users cannot see how many records there are or move between pages. Show these navigation controls beneath the table.

The constructor of PalletServiceCompanyTariff calls setupNavigationPanel() but throws away the JPanel it returns. The layout is a BorderLayout, and only palletServiceTariffTableScrollPane is added, at CENTER. The method's own doc comment admits this: the panel is built, but only the button states set elsewhere are used. So the record-count label and the paging buttons exist in memory, and code probably still enables and disables them, but nothing ever displays them.

The fix is to capture the returned panel in a local variable and add it at BorderLayout.SOUTH after setLayout, with the table still at CENTER. Keeping the method's return value fits how it is already written, so I don't need to turn the panel into a field. The vertical gap of 10 in the layout already spaces the two. The doc comment then has to say the constructor adds the panel below the table. A test should check that the panel's SOUTH component is the navigation panel holding the label and buttons.